Two problems show up on the comment page and in other list screens. First, when a row that had its picture hidden is reused for an entry that does have a picture, the picture stays hidden. This also affects gallery albums, the album strip, recommendations and news items. Second, once a report or load on the comment page has succeeded, a later report or post that cannot reach the server is still treated as done: the reported row loses its action button and no error appears. Rows should always show each entry's own picture, and failures should show as failures.

For a comment without an author picture, the comment adapter hides the image view (`cmt_img`) as GONE. When it has a picture, it probably only loads the image and never sets the view back to VISIBLE. A freshly inflated row looks right. A row passed in as `convertView` keeps the GONE from its previous entry. The same pattern is likely in the album, recommendation and news adapters, where `album_img`, `rec_img`, `event_image` and `alum_chap` are hidden for entries that lack them. The fix belongs in each bind or getView path: set visibility explicitly in both branches. Avoiding row reuse would only hide the problem and throw away recycling.

The second problem looks like leftover state. The outcome of a report or post is probably read from something set by the last successful request, such as a response field or success flag that is never cleared before the next call. After one good report, a later call that never reaches the server still reads as success, so the row's `cmt_act` button is hidden and the failure toast is skipped. I want that state reset at the start of each request, so that only the current response decides. That is better than special-casing the network error path, because any failure should then fall through to the error branch.

For the comment page, the test should first report row 0 successfully. It then points `Utils.MasterUrl` and `MasterUrl1` at an unreachable address, restoring both in a finally block. Reporting row 1 must leave its action button VISIBLE, and posting a comment through the bell dialog must end with the "Error while Login" toast. The reuse check calls `getView` for position 1 with row 0 as `convertView` and expects the picture to be VISIBLE.